The artist list has no way to open a single artist's page, the one with its songs and albums tabs. The navigation helper that the rest of the app uses to show screens has no entry for it, so tapping an artist cannot go anywhere. A related problem: when a screen that is already open is asked to show again with new data, such as a different artist or playlist, the open screen does not pick up that data and keeps showing the old content. Users should reach the artist page from the list and always see the artist they picked.

Navigator's showFragment first looks for a fragment of the requested class that already exists. If it finds none, it builds one with createFragment(clazz, bundle) and starts it through MainActivity, or shows it through PlayBannerActivity. If it finds one and a bundle was passed, it calls updateArguments(bundle) on that fragment. Fragments here read their arguments once, in onCreate. The new PlayListEditFragment does this with "PLAY_LIST_DATA", and OnlineArtistFragment will read "DATA" the same way. So replacing the arguments of a fragment that is already alive probably changes nothing the user can see. The screen keeps the old artist or list.

I am switching that branch to putNewBundle(bundle). As far as I can tell this is the fragment base's way to hand a fresh bundle to an existing instance, so the fragment gets a new-bundle callback when it comes back to the top. I prefer it to popping the existing fragment and creating a new one, because it keeps the back stack as it is. I still need to check that every fragment that can be reopened this way, OnlineArtistFragment above all, handles that callback and rebinds its data. If one does not, it now silently ignores the second open. The case with a null bundle stays as it is: nothing gets delivered.

For the artist page, I am adding a helper next to openArtistList. It puts the OnlineArtist into a Bundle under "DATA" and calls showFragment with OnlineArtistFragment. The key has to match what the fragment reads, so I am noting it in the comment. The artist-list click handler then has to call it. A null artist would give an empty page, so callers should not pass one. A test should pin down two things: opening an artist carries it under "DATA", and opening a second artist while the page is already open makes the page show the second artist, not the first.